StagePlaylist still imports its runtime helpers from a package named t8, whose role is unclear, instead of the standard Kotlin runtime classes. It also exposes its track id lists as raw List, so typed listeners and the sync code get no String element type. Java callers that only have a playlist's remote track ids must spell out a null local list. I want the class on the standard Kotlin imports, with String-typed lists, and constructible from id, name and remote ids alone.

Right now StagePlaylist holds playlistId, name, remoteTrackIds and trackIds, with both lists declared as raw java.util.List. It has a four-argument constructor and a Kotlin-style default-argument constructor. That one takes a mask and a DefaultConstructorMarker and nulls remoteTrackIds when bit 4 is set and trackIds when bit 8 is set. Its imports still point at t8. The surrounding code is moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file has to follow or it will not line up with the other classes.

I am typing both fields, both getters and both constructor signatures as List<String>. Then SyncListener.onItemsSynced can take a List<StagePlaylist> and callers read ids without casts. For the remote-only case, I could have callers go through the mask constructor with bit 8 and a null marker, but that is awkward and hard to read from Java. Passing null by hand at every call site is not much better. Instead I am adding a three-argument overload that delegates to the four-argument one with a null trackIds. The mask constructor keeps its current behaviour, and id and name still always pass through.

There is one edge case. A playlist built through the new overload must be indistinguishable from one built with an explicit null trackIds, including under equals. Tests should check that the overload leaves trackIds null and keeps remoteTrackIds as given. They should check that it equals the four-argument form with null, and that the mask bits 4 and 8 still null the matching list.